While keep-alive is enabled, the heartbeat restarts the binder service pair but never turns the silent background music on or off. The music should play only while the resident notification bar is not showing. The bar already keeps the app alive, so playing music on top of it wastes resources.

Today updateStrategy, when enable is true, only starts AssistantRemoteService. When it is false, it stops AssistantRemoteService and AssistantRemoteViceService, and the comment says the silent music stops as well. The enabled path does nothing about the music. The heartbeat therefore never brings the music back when the resident bar goes away, and it never stops the music that is still playing while the bar is up.

The class already has controlAssistantService, so I reuse it rather than starting or stopping AssistantPlayerMusicService directly. I call it with a check on whether PushHelperWrapper's permanent notification view is null. A null view means no bar is showing, so the music plays; otherwise it stops. Because every heartbeat re-evaluates this, things correct themselves within one beat after the bar appears or is released.

A test should release the permanent notification, run HeartService, and expect AssistantPlayerMusicService to be the service started last. It should then create PermanentNotificationService and drain the stops it causes. After a heartbeat interval, the music service should be stopped again.